In the audio-input stop branch of CodedRunnable, a local named `state` actually holds an ordinal taken from `audioInput.state`. It sits right beside `setState(1)`, so readers confuse the ordinal with the state value. Rename it so the code reads accurately, and leave behavior unchanged.

In this branch of `CodedRunnable`, the target is cast to `AudioInput`, and `Ordinals.ordinal(audioInput.state)` is stored in a local called `state`. If that ordinal is 1, the code calls `setState(1)` and `stopInternal()` and then returns. If it is not 2, it returns without doing anything. Otherwise it logs the "released" warning. Calling the local `state` suggests it is the state object itself, and the `setState(1)` call next to it makes that reading worse. The comment above already talks in terms of ordinals, so I'll rename the local to `ordinal` to match the comment and the call that produces it.

This is purely a rename. The comparisons against 1 and 2, the order of the calls, the early returns and the warning text all stay the same. The companion renames in `PairedRunnable` are of the same kind: locals get names that describe what they hold. Tests aren't strictly needed, but any existing test of stop() behavior for ordinals 1, 2 and other values should still pass unchanged.